The song category fragment is hard to read and maintain. It calls members with opaque one-letter names for the retain-instance flag, the view-teardown callback and the EventBus post. Its tag subscriber also listens for an event type that the search screen's tag and hot-entry click listeners do not post. Taps there should reach this fragment and be forwarded as a tag selection, using the library's readable API.

Today initData calls c(true), the teardown override is x() calling super.x(), and onChooseTagEvent takes a TagChooseEvent and forwards it with org.greenrobot.eventbus.c.a().c(...). What these calls mean is unclear from their names. The click listeners for category tags, hot songs and hot singers build a SearchClickEvent with position, id, name and kind, so this subscriber probably never fires. I am switching the parameter to SearchClickEvent so it receives them. It has the same type, kind, tagId and tagStr fields, so the noDevice rule (type != 0 or kind == 4) carries over unchanged. I am also renaming to setRetainInstance(true), onDestroyView() and EventBus.getDefault().postSticky(...).

I am posting sticky to match the other listeners, which now all use postSticky. That means a sticky subscriber to TagSelectEvent that registers later still gets the last selection, so whoever consumes it may need to clear it. onDestroyView still cancels both loaders, on the assumption that initData ran first. The old import has to go, and the TagSelectEvent subscribers still need a look. A test should post SearchClickEvent values and check the sticky TagSelectEvent. Type 0 with kind 1 should give false, and type 0 with kind 4 should give true. A nonzero type should give true. tagId and tagStr should pass through unchanged.